In chat, custom messages from other users whose participant record cannot be found keep whatever avatar and nickname visibility and content the recycled view last had. This can show the wrong person's face and name, or nothing at all. Such messages should show a placeholder avatar and the sender's nickname.

In the branch where the avatar and nickname are not hidden, BaseOtherCustomMessageHolder only touches profileImage and nicknameText when participant is non-null. Otherwise it leaves them as they are, and the comment says so. Since this is a RecyclerView.ViewHolder, views get reused. A message with no participant can then inherit a previous row's avatar and name, or stay INVISIBLE/GONE from a row where they were hidden. I'm adding an else branch that explicitly sets both views VISIBLE. It loads the john_doe drawable with a null URL, passing it as both placeholder and error image, and sets the nickname from sender?.nickname, falling back to an empty string. I'm also updating the comment to match.

An empty string is better than leaving the old text, because clearing stale state is the whole point. The null-sender case still needs this fallback. I should check that ImageUtils.loadImage accepts a null URL along with the error-drawable argument. A test should bind a participant row, then a participant-less row into the same holder, and assert that the placeholder avatar and sender nickname replace the earlier values.